When a user picks the "other" subcategory during preferences onboarding and types their own text, the saved preferred tags contain the placeholder "#@RB#other" and not what they typed. Their custom entry is lost. When "other" is picked, the typed text should be saved in place of the placeholder, so their real preference is kept.

On submit, the presenter reads the selected genres and atmospheres and the text in etSubCategory. It builds userTags from the atmosphere names followed by the genre names. It also computes isOtherSubCategory by comparing presenter.otherSubCategory to "#@RB#other". Then, if otherSubCategory is non-empty, it appends that value as is. So the typed text and the comparison are both computed but never used, and the placeholder string is what reaches updatePreferredTags. The comment above them even says they do not affect the saved tags.

The smallest fix uses what is already there. When appending the subcategory, I add otherSubCategoryText if isOtherSubCategory is true, and the subcategory value otherwise. The comment should be updated to say this. The non-empty guard still applies to the subcategory itself, not to the typed text. If the user leaves the field blank, an empty string would be saved; that probably needs a look elsewhere, for example in validation. The save-once logic through saveSingle does not change. A test should check two cases. With "other" picked and text typed, the typed text is sent and the placeholder is not. With a normal subcategory, that value is sent unchanged.